Calls to AppUtils.showSnackBar across the app pass the length as a bare 0 or 1. From the call alone a reader cannot tell what those numbers mean, whether 1 is "long" or something else, or whether a given message is meant to stay on screen briefly or longer. This happens in the booking payment dialog, the wallet top-up screen, the main drawer activity, the receipt views and the map screen. Every call should state its length in a readable, standard form, and each message should keep its current on-screen length.

In BookingSuccessDialog, every failure path in the payment flow calls AppUtils.showSnackBar with a literal last argument. The generic failed_to_initiate_pay message passes 0. This covers the failure callback, the non-successful response branch, and the two fallback branches further down. The server-supplied message from response.body().getMessage() passes 1. Each call site has to remember that 0 means short and 1 means long, and nothing at the call site says so. The same pattern appears in AddWalletMoneyFragment, LaunchBaseDrawerActivity, ReceiptDialogView, ReceiptNewDialogView and MainMapFragment, so the fix is one sweep through every caller, not just this file.

I plan to replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the platform's named length constants, with values 0 and 1, so the int passed in stays the same. Probably the helper was written around those very values, and this is likely why 0 and 1 were used in the first place. Defining new constants in AppUtils would add a second vocabulary for the same idea. Changing the helper to take an enum or Snackbar's own constants would change its signature and every caller's behaviour, and Snackbar's LENGTH_SHORT and LENGTH_LONG are not 0 and 1. That would be a riskier change, and I still need to check how showSnackBar maps the int before anyone tries it. In each touched file I only need to add the android.widget.Toast import. Everything else in these branches stays as it is, including the content layout or loader being hidden, the order of the calls, and which message goes with which length.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Mixing one up would silently change how long a message stays visible, so I will check every site against its old value. No logic changes. A check that showSnackBar receives the same duration value as before, for example in the payment-failure path, would pin this down.